The flavor-specific screens, such as the top-up add-card screen, always behave as the Zambia build, whichever product flavor is compiled. This is because the flavor is hard-coded as a literal. Each screen should follow the flavor actually being built, so that variants like Ghana or Cameroon get their own layouts and flows.

Right now TopUpAddCardFragment.onCreateView switches on Flavors.valueOf("zambia".toUpperCase()). That expression always yields ZAMBIA, so the GHANA case, which wires up the back_button click listener, can never run, even in a Ghana build. The same literal sits in OfferFragment, CardAdapter, UsageHistoryFragment, TopUpCardAmountFragment and MainActivity. All of them need the same fix, or the flavors will disagree across screens. TopUpCardAmountFragment notes that two of its switches must stay in step.

Gradle already exposes the active flavor as BuildConfig.FLAVOR, so I'll read that, uppercase it, and hand it to valueOf. I uppercase with Locale.ENGLISH rather than the default locale. On a device set to a locale like Turkish, a plain toUpperCase could map "i" to a dotted capital İ, and valueOf would then throw for a flavor containing an i. valueOf still throws IllegalArgumentException when no Flavors constant matches the flavor name, so every flavor name has to exist in the enum. The comments should describe the build flavor instead of a fixed string. A test should check that each flavor name maps to its enum constant under a Turkish default locale.